Concurrent calls to the business lock utilities can both acquire the same ids, because the steps that check whether an id is free and then write the lock are not atomic. Lock acquisition within one process must be exclusive, so that two callers never own the same id at once.

Both doAllLock and doLock get an IAppCache region named "ism-lock-" plus oper. From the comments, doAllLock writes locks only when no id is held, and doLock locks every free or expired id and returns the ones that failed. Both are check-then-write sequences. Two threads running them together can both see an id as free and both write it, and then both callers believe they own it.

The simplest fix is to make both static methods synchronized. That serializes lock acquisition on the class monitor within this JVM. It is coarse, since different oper regions also block each other, but the critical section is short. Any unlock method that changes the same cache entries probably needs a look, to check whether it should share this monitor. This does nothing across separate JVMs. A test should start two threads on overlapping ids and assert that each id ends up owned by exactly one caller.